On a device set to a non-English language such as German, the weight and calorie histories fail to match weight records to their dates. Weight entries are stored with day and month names in the device's language, but the histories read them as US English. Dates and matching photos should work in any language.

CalorieHistory builds its lookup key, convDate2, with a SimpleDateFormat of "E, MMM dd yyyy" pinned to Locale.US. The weight table's date text is probably written by Weight in the default locale, as the WorkoutHistory comment suggests, since its own formatter has no locale argument. On a German device the weekday and month abbreviations differ, so the key never equals the stored text and the calorie row finds no weight record or photo. WeightHistory has the same mismatch when it parses with Locale.US: the parse fails and the date is not shown.

I switch both to Locale.getDefault() so they agree with the writer. Forcing US English in Weight instead would break data already stored. Old rows written in a different language than the current one still won't match, and I accept that. I also fix the comment in WorkoutHistory. The test runs with the "de" qualifier, adds a weight with a photo and a calorie entry for yesterday, and checks two things. First, WeightHistory shows the date text. Second, the calorie history's photo opens.